The adapters carry redundant casts that clutter the code and trigger IDE/lint warnings. Examples are explicit Observer<…> casts on lambdas passed to LiveData.observe and the matching now-unused imports. Clean these up so the adapter code is tidier and warning-free, with no change in runtime behaviour.

In CategoryAdapterActivity the click handler passes a lambda to homeViewModel.productResponseMutableLiveData(...).observe. The lambda is wrapped in an explicit (Observer<ProductResponse>) cast. The LiveData's type parameter probably already lets the compiler infer the observer type, so the cast adds nothing. Once the cast goes, the Observer and ProductResponse imports are unused and should go too. Everything inside the lambda stays as it is, including saving "categoryid" only when the response arrives. The (LifecycleOwner) ctx cast is different because the context is not statically typed as an owner, so it has to stay.

The same cleanup applies in the other adapters. AddressAdapter has Observer<Response> casts and the Response import. MyOrderAdapter has an OrderDetailsData cast and findViewById casts. FeaturedProductsAdapter has an (int) cast on an expression built from Math.round results, and that cast is probably redundant. The check is simply that everything compiles, which confirms the inference holds. A quick manual tap on a category should still show the progress bar and store the category id after the response.